Composable and callback lambdas across the app end by returning the unit value through an unclear alias, `i5.y_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. The wanted outcome is that they all return the standard singleton, so the code reads plainly and returns the value the Kotlin function interfaces expect.

Both branches of `BatchHeaderContent.invoke` either render content or call `composer.Q()` to skip, then return `i5.y_2.a`. The name says nothing about what it is. It is probably the unit singleton, since every lambda in the app returns it at the end. The same pattern shows up in many sibling classes, such as `AppContent`, `UserActions`, `IndexSelectLambda` and `UpdateOverlayLambda`. So I am changing the return value everywhere at once, not in just one file. Here I use the fully qualified `kotlin.Unit.INSTANCE`, because this file refers to `i5.y_2` inline and has no import for it.

The rendering logic and the `composer.Q()` skip paths do not change. Only the returned object changes. Files that import `i5.y_2` also need their import switched to `kotlin.Unit`. I still need to search for any leftover uses of `i5.y_2` before I decide whether the alias can go. A check should show that each lambda's `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.